Call sites of the shared Avatar composable use inconsistent argument names: fromUrl, uri, model, avatar, avatarData for the image, and userState or userRole for the state. The parameter names should be unified so every caller uses the same ones (imageUrl, state, config).

In this composer recipient section, Avatar is called twice with the image passed as fromUrl. One call is for the author avatar, which shares an item with a spacer and an arrow icon. The other is in RecipientChip, which only draws an avatar when iconUri is non-empty and otherwise falls back to GroupRecipientDefaultIcon. Elsewhere the same composable is called with uri, model, avatar or avatarData, alongside userState or userRole. Because Avatar now settles on imageUrl and state, these named arguments have to follow, or the call sites will probably stop compiling.

The fix here is a rename only. I pass imageUrl and keep config = AvatarDefaults.config(size = 24.dp) as it is. I leave the empty-iconUri fallback untouched, so an empty string still shows the default group icon. These calls pass no state, so nothing more changes in this file. Other files need the same kind of update, for example user list items, mention items and feed headers. A compile of all modules is the main check. A preview or screenshot test should confirm that the avatars still render at 24dp.